The delegating constructors on the AlreTraDirections action classes take a marker parameter typed as ConstructorMarker. The other direction classes in the app are moving to one shared marker type. These overloads should accept that same type, so callers that pass it resolve to them and the navigation code builds against one consistent marker.

In AlreTraDirections, each of ActionToAlreTraChild, ActionToSettingsConfigure and ActionToArticle has a delegating overload. Its last parameter is a ConstructorMarker, and it only forwards to the real constructor (the prefecture and int, the int, or the string). The marker is ignored. Its type still decides which overload a caller reaches, though. The sibling direction classes, such as WriterProfileFragmentDirections with its WriterProfileArgsMarker, are switching to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass that type would not match an overload that still expects ConstructorMarker.

I could keep a local marker type per file, but a single shared type keeps every overload consistent and avoids one-off marker classes. So I change the three parameter types and import kotlin.jvm.internal.DefaultConstructorMarker. The delegation bodies and the argument maps stay as they are. Callers of these overloads probably pass null, so they need a look for anything that casts to the old type. A compile-level test should construct each action through the marker overload with null and check that its arguments match the single-argument constructor.